The fragments behind the sustainability screen and the partner screen keep their view binding for as long as the fragment object lives, even after its view is destroyed. That holds on to the whole view tree. The binding should be something that can be released once the view is gone. The handlers that update these screens need to keep working, with exactly the same visible behaviour as today.

Right now SustainabilityResponseHandler reads `fragment.binding` as if it can never be null. In the case-0 branch it sets the header's module text from the response title. It maps MAIN, LEFT and RIGHT panels to `mainCard`, `leftCard` and `rightCard` through `setupPanel`. It then writes `info1`, `info2` and `info3` into `title`, `description` and `info`. The fragment's `binding` is probably becoming a nullable property so it can be cleared when the view goes away. Every access here, and in PartnerFragmentActions, has to handle that.

I am asserting non-null with `!!` at each access instead of using a safe call. A safe call would quietly skip some updates and not others, and that changes behaviour. The assertion keeps today's behaviour as long as the view exists. Whether a response can still arrive after the view is destroyed needs a look at the callers. I could hoist one local binding, but per-access assertions keep the edit mechanical. Nothing else here changes: a null panel list still skips every card, other panel types are still ignored, and missing info texts still pass null to `setText`. A test should feed a response with all three panel types and info texts into a live binding. It should then check the header, the cards and the texts come out the same as before.